In LoginActivity's view binding class, the fields that hold the clickable views have opaque names: view1e40, view45bb and view1779. The click callback parameter is named p0. From these names you cannot tell which field belongs to the back icon, the login button or the eye toggle. That makes the unbind path hard to check by eye. The wanted outcome is names that say which view each field holds and what the callback receives, in line with the other binding classes being cleaned up the same way. Behaviour must not change.

The binding constructor looks up iv_back, bt_login and fl_eye with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field so that unbind can later call setOnClickListener(null) on it and clear the reference. Each view gets a DebouncingOnClickListener whose doClick forwards its View argument to target.onViewClicked. The fields are named view1e40, view45bb and view1779. Their names carry nothing about which view they hold, so the only way to pair them up is to trace each assignment. The listener parameter p0 is just as uninformative.

I want to rename the fields after the view they store: ivBackView, btLoginView and flEyeView. I also want to rename p0 to clicked. These match the names used for the same roles in the CallActivity and HomeFragment bindings, such as ivBackView and btCallView. Those classes read the same way once this is done. I considered naming the fields after the target fields alone, such as ivBack. That would be confusing, because target.ivBack already exists and means something else. The View suffix keeps it clear that these are the binding's own references, kept only for unbind.

Every use of each field has to move together. That means the declaration, the assignment in the constructor, and both lines in unbind, which clear the listener and then null the field. The order in unbind stays the same: listener removed first, then the reference dropped. The view lookups, resource IDs, error message strings, casts and the listener type all stay as they are. The fields are private, so nothing outside this class can reference them. The doClick parameter is local to each anonymous class, so renaming it has no effect beyond the call it feeds. The comments about kept clickable views, findRequired* throwing, debouncing and listener removal still read correctly with the new names.

No behaviour changes, so the thing to confirm is that the class compiles. After that, a test should bind LoginActivity, click each of the three views, and check that onViewClicked receives the clicked view. It should then unbind and check that each of those views has no click listener left. A related failure mode is a field left with its old name in one place. That would break compilation rather than fail silently, so a clean build plus that binding test covers it.